The JMS header parser code that builds an XML document from a JMS message's header fields and properties is full of unnecessary casts. Every element and text node gets cast to Element or Text, and the reply-to destination gets cast to Destination. The methods already return those types. These redundant casts clutter the code, draw compiler and IDE warnings, and make the repetitive header-building section harder to read and maintain. I want this section cleaned up so it reads plainly and builds without those warnings. The XML it produces and its behaviour must stay exactly as they are now.

The parse routine builds an MIDocument, takes its document element as root, and creates a JMSHEADER_NAME element under it. For each standard JMS header it creates a child element with a text node holding the value. The headers are JMSDestination, JMSDeliveryMode, JMSPriority, JMSExpiration, JMSMessageID, JMSCorrelationID, JMSReplyTo, JMSTimestamp, JMSRedelivered and JMSType. It then walks getPropertyNames and does the same for each property, using getStringProperty. Each createElement result is cast to Element and each createTextNode result to Text, and getJMSReplyTo is cast to Destination before it goes to getDestinationName.

Those casts add nothing. Since retVal is used as a DOM Document, createElement probably already returns Element and createTextNode already returns Text. That is worth a quick look at MIDocument to confirm it does not override those methods with a wider return type. In the JMS API, getJMSReplyTo returns Destination. getDestinationName already takes the result of getJMSDestination without a cast, so it accepts a Destination. The casts are therefore identity conversions that the compiler flags as redundant.

I plan to simply remove the casts and leave every statement otherwise intact. I could also collapse the ten near-identical blocks into a helper that appends a named child with text. The repetition suggests it. But that would change the structure of a try block whose exception handling I don't want to disturb, and it goes beyond a warning cleanup. Keeping the edit mechanical makes it trivially reviewable: each line keeps its meaning, and only the conversion disappears. I also leave emptyIfNull, getDestinationName and the comment about null IDs alone.

There are edge cases to think about, but none should change. A null correlation ID, message ID or type still becomes empty text through emptyIfNull. A null reply-to still goes to getDestinationName exactly as before, because removing a cast to the declared type cannot alter null handling. Casting null never threw here anyway. Property iteration still calls toString on each name and getStringProperty on the message. A property value that cannot be read as a string still throws from the same call, inside the same try. The declared types of node and nodeValue need only be Element and Text, or a supertype such as Node, for the assignments to compile without casts. I'll check that those local declarations, above this section, really are Element and Text rather than Node.

Once the casts are gone, the Text import may still be in use for the nodeValue declaration, and Destination is probably still needed by getDestinationName's signature. Nothing becomes unused for certain, but I'll let the compiler confirm. No other file needs to change, since the public behaviour and signatures are untouched.

Behaviour stays the same, so existing tests should pass without modification. A useful test builds a mock or stub JMS message with known values for every header and a couple of string properties. It parses the message and asserts the exact element names and text under JMSHEADER_NAME, in order. It should include null message ID, correlation ID and type, to pin the empty-text output, plus a null reply-to. Ideally it also round-trips through the construct counterpart, so the resulting message matches the original and confirms that the empty values come back as null.